In detail section headers, the header button can vanish when a view holder is recycled. Once a header hides its text button or its image button, that button stays hidden even after the holder is bound to a header that needs it. A header that expects a button then shows none. Each bind should show exactly the button its data calls for.

In `DetailSectionHeaderViewHolder`'s bind, the icon-only case (`buttonIcon` set, `buttonText` null) hides `itemDetailSectionHeaderBtn` and sets the image on `itemDetailSectionHeaderImgBtn`. Every other case hides `itemDetailSectionHeaderImgBtn` and fills in the text button. Neither branch ever makes the other button visible again. View holders are reused, so a holder that first bound an icon-only header keeps its text button set to `GONE` when it is later bound to a text header. The reverse happens too. The fault is state left over from the previous bind.

The simplest fix is to make each branch fully responsible for both buttons: hide the unused one and explicitly show the one being used. I prefer that to resetting visibility at the top of bind, because each branch then states the whole visibility state in one place. One edge case stays as it is: a header with neither text nor icon falls into the else branch. After this fix that branch shows the text button with null text. Whether an empty visible button is acceptable there probably needs a look. A test should bind an icon-only header and then a text header to the same holder, and check that the visible button flips each time.